The location search adapter's `updateSelection`, like several other adapters and views, takes its callback as an unclearly named `f91` type from the `unnamed` package. We want these callback parameters typed as Kotlin's standard one-argument function type, so the signatures read plainly and callers can pass ordinary lambdas.

`updateSelection` in `LocationSearchResultAdapter` receives a predicate of type `f91`. It uses the predicate to work out which rows' selection flags change, sets those flags, and notifies only those rows with the "selection" payload. `f91` is an opaque single-argument callable. The same type shows up as `MapSearchPredicate.host`, `MessagePlaceAdapter.selectionListener` and `BillPieChartView.onSliceSelectedListener`. The file already depends on other Kotlin runtime pieces such as `CollectionsKt` and `Intrinsics`, so `kotlin.jvm.functions.Function1` is the natural type and needs no new wrapper of our own.

In this file only the import and the parameter type change. The selection logic and the payload behaviour stay as they are. The sibling files need the matching change so the values passed between them type-check. The `f91` class and any remaining callers still need a look before `f91` goes away. A test should show that `updateSelection` still notifies only rows whose flag actually flips, using the "selection" payload.